The bookmark-group browser's recyclerView lookups still reference view ids through the nested R.ViewIds holder. Other view-binding helpers in the app are moving to the standard R.id resource class. This file should resolve its ids the same way, so that view-id references are consistent and keep compiling when the old holder goes away.

Today TransBookmarkGroupBrowserFragmentKt imports com.altatro.dict.R.ViewIds. All three of its RecyclerView lookups, the Activity overload, the Fragment overload and the private findRecyclerView helper, pass ViewIds.oooOoOO to findViewByIdCached on the u52a container. Sibling helpers such as ActivityAiPromptListConfigKt, ActivityAiTranscribeEditKt and ZalbeTroListViewsKt are being switched to R.id.*. If ViewIds is retired and this file is missed, it will probably stop compiling. Even if it keeps compiling, it would be the one helper still on the old path. I don't know what the name oooOoOO means, but I keep it exactly as it is. The only thing changing is the class that owns it.

The fix is mechanical. I import com.altatro.dict.R and qualify each reference as R.id.oooOoOO. I could add a static import of the id, but that would hide where the id comes from and would not match the sibling files. The cast to u52a and the RecyclerView class argument stay untouched, so the behaviour stays the same as long as R.id.oooOoOO holds the same value ViewIds.oooOoOO did. That is worth confirming against the generated resources. A test should check that both overloads still return the layout's RecyclerView.